The moto record click callbacks use parameter names that misdescribe their values. Names like commodityID and amount suggest a product and quantity, but the values are actually a store ID and a repair ID. Readers end up following the wrong meaning through the adapters and the activity. The names should match what is passed.

In MotoRecordListAdapter, the child MotoRecordInfoAdapter listener forwards its arguments unchanged to sClickListener. Its own onClickListener interface declares onItemClick(String event, String commodityID, int amount, String remark). The info adapter, however, passes comID and Integer.parseInt(repairID). So the second argument is a store ID and the int is a repair ID, not a commodity and an amount. Downstream, MotoRecordActivity calls them plate, _id and position, which is a third set of wrong meanings.

I'm renaming the parameters to comId and repairId in this adapter's listener interface and in the forwarding override here. This is a naming change only: argument order and types stay as they are, so behaviour doesn't change. The same names need to go into the info adapter's interface and comment, and into the activity's implementation and UpdateRemark. Nothing new needs testing beyond checking that the project still compiles and a remark update still reaches the API.